Two diagnostics screens misbehave. After the Keihin live-data screen is paused and resumed, its values should keep refreshing. When the Yamaha diagnostic receives a reply that has only the echo and header so far, it should wait for the data rather than misread it.

The Keihin test currently stops once the first readings and the timestamp message appear. It never pauses the activity. My guess is that pausing cancels the poll loop and resuming does not start it again, so the list stays frozen. I plan to restart polling on resume. The alternative, never stopping on pause, would keep the link busy while the screen is hidden. The test pauses and resumes the controller, sets rpm to 4000 and passes 1500 ms. It then expects an "Engine speed" row reading "4000.00 rpm". The Continental tests gain the same check, so I should check how that screen handles resume too.

On the Yamaha side, update probably reads the data bytes without first checking that they have arrived. A buffer holding only the echo and the reply header should stay pending. The test passes "8210F02101A405F01061" to update. After 4500 ms it should still reach the alive_timeout info and not crash or decode garbage.